Three small failures on the start and feedback screens need fixing. If the user leaves the main screen while the advertisement answer is still on its way, the late answer still takes a new advertisement image for a screen that is gone. When the server has no advertisements at all, the loading wheel on the start screen never goes away. And when no feedback subjects are configured, the feedback page still offers the send button, though there is nothing to pick or send. Late answers should be dropped, the wheel should hide, and the send button should stay hidden.

In FeedbackFragment, once the feedback settings arrive, the code shows the content, fills the spinner through initSpinnerItems and then sets m_fab to VISIBLE unconditionally. With an empty settings list the spinner has no entries, yet the floating send menu still appears. The direct fix is to show m_fab only when m_fSettings is not empty. I prefer this over hiding the whole content view, because the page itself should still open normally; only the action is meaningless.

The two start-screen problems sit in the main screen's loading path, which I still need to trace. The advertisement case is a race: the reload fetches settings, then the local groups, and that answer triggers a request for the advertisement screens' count. If the activity pauses and its network fragment is torn down before that answer lands, the callback probably still runs and marks a new advertisement image as loaded. The callback needs to check that its screen is still attached, or the request needs to be dropped with the fragment. The empty-advertisements case is probably a path where the wheel is hidden only after an image arrives, so with zero advertisements nothing ever hides progression_layout; that path needs an explicit hide when the count is zero.

For tests in InfoTest, the race is the delicate one. I click reload_button, idle the main looper until ApplicationState.areSettingsLoaded(), then wait until the looper has pending work again. I then hold the lock on the test backend so the screens' count request cannot be answered, idle, pause the controller and idle again. After releasing the lock and waiting for answers, ApplicationState.isNewAdvImageLoaded() must be false. This needs assertFalse imported.

The other two tests are simpler. Delete the single advertisement through the admin call, build MainActivity, wait for the local groups and the answers, and expect progression_layout to be GONE. Delete both feedback subjects, open feedback, and expect an empty spinner adapter together with fab_reserved_space GONE.